The order list screen, which opens when a driver taps a group or zone on the groups tab, does not build against the current project. It imports helpers and types from packages where they no longer live. Its search listener, toolbar menu call and list scroll call use unclear method names that are not the real SearchView, Toolbar and GridLayoutManager methods. It also builds a group's info with arguments in an order that no longer matches. The screen should build again and work end to end: show the group's orders and title, let the driver search, scroll on request, and pass the right location into order details.

Right now OrderListActivity imports errorMessage from activityutils, ScrollingTextView from com.priravik.driver.widget and GroupType from a grouptype package. From the tests in this module, GroupType now lives in com.quararo.zones_groups, and the other two probably moved to extensions and com.priravik.driver.widgets. I'll point the imports at those homes and check that nothing else in the file still needs the old paths. The other imports from activityutils (inviteAndApplyTheme, setPositionTransitionVerticalPadding, toast) stay as they are.

The more serious problem is a set of calls whose names are unclear. The SearchView.OnQueryTextListener object overrides methods called a and b. Those are not the interface's methods, so the object can't satisfy it. They should be onQueryTextChange and onQueryTextSubmit. The bodies already fit those roles. The change handler sends the query to orderListViewModel, with a null query turned into an empty string and tagged with the list mode, and returns true. The submit handler returns false so the default handling runs. In the same way, toolbar.y(...) is really Toolbar.inflateMenu with the order_list menu, and manager.N2(position, 0) on the GridLayoutManager is scrollToPositionWithOffset. I'll use the real API names and leave the behaviour as it is. Wrapping them or suppressing the errors would just hide the mismatch.

Next is the OrderListArgs.OrderGroupInfo construction inside start. It currently passes groupId, type, locationUid, name, subtitle, ordersCount. Going by the current shape of OrderGroupInfo, it should take type, name, groupId, locationUid, ordersCount and driversCount. The subtitle isn't part of it, and the driver count is. GroupItem.Group evidently carries a driversCount, going by the seven-argument constructor the tests use. These arguments are positional, so a wrong order here could compile and still swap values, for example the group id and the location uid, which are probably both strings. I'll check the order against the data class field by field. Later, when the screen opens OrderDetailActivity, it reads args.orderGroupInfo.locationUid. That field no longer exists under that name. It is probably code, the slot now filled from group.locationUid, so the detail screen should still get the location.

Edge cases: a null search query must still reach the view model as an empty string. The ScrollTo event casts rvOrders' layout manager to GridLayoutManager, so that cast stays valid only while the RecyclerView keeps a grid manager. The toolbar title lookup still force-unwraps, so a layout without toolbar_title will still throw, as the comment there says. That part is unchanged.

A Robolectric test should open the screen the way the groups tab does, through OrderListActivity.Companion.start with a GroupItem.GroupInfo. It should assert three things: the Orders request carries the group id as its zone, the rows show the orders in the order the server sends them, and the toolbar title shows the group name. Further tests can cover the search menu item, typing into it, the scroll event, and the intent to OrderDetailActivity. That last one shows the location reaches order details and that the id and location weren't swapped.